The comments in SeriesPicker and MovieSingles still refer to the controller's playing entry as "A" and to the play call as "o". The code itself already works through the "channel" field and the "playChannel" method. Anyone reading these comments has to guess what "A" and "o" mean before the identity checks make sense. The comments should use the real member names, so the rules stay understandable and match the code. Those rules are that the session is trusted only while channel is unchanged, and that state is stored before playChannel runs.

In SeriesPicker, the session kept per movie is an array of source, labels, urls, index and playable. step trusts that session only while the movie's "channel" field is still identical to session[4]. cancel returns early when channel no longer holds the source. The pick path assigns channel and stores the session before reflectively invoking "playChannel". The code calls these members by name through getField("channel") and getMethod("playChannel"). The surrounding comments, though, describe the same rules using the unclear names "A" and "o". MovieSingles has the same mismatch in the javadoc for directSingle and in comments in isDirect, in the restore loop and in the group lookup.

The fix is to rewrite those comments with the real names. I could add a glossary note explaining that A means channel, but that keeps two vocabularies alive. Naming the field and method directly means the comments match the strings used in the reflection calls. I keep each comment's meaning as it is. That covers the ordering guarantee, the identity comparison with session[4], the point that isDirect becomes false without the map entry being removed, and the point that a collected original leaves channel unchanged while the search still stops. Only the terms change.

No behavior changes, so nothing new needs testing; the code under these comments stays the same. I will still search the other files being touched for leftover mentions of "A" or "o" used in this sense, so the wording is consistent across the project.